In the two share-template request methods of HttpClientWrapper (the "sharetpl" and "ordersharetpl" queries), the local variable that holds the "&tkn=" token fragment is called `typ`. The name suggests a type parameter, which misleads anyone reading or editing the URL building and the log masking. The variable should have a name that says it carries the token. This is a readability cleanup only: the request URLs and the masked log output must stay exactly as they are.

Both methods build the same fragments: `uid` for "&uid=", a variable named `typ` for "&tkn=" plus the token, `rgn` for the area ID, and `strTs` for the timestamp. They append these to SERVER_ADDRESS with the query type, the base params and the network status. They then log the URL with the token fragment replaced by "&tkn=***" before sending it through mVolleyProxy. The only problem is the name `typ`. Nothing in the code builds a type parameter, so the name hides the fact that this string is what gets masked in the log. I'm renaming it to `tnk`, a three-letter short form close to (though not the same as) the "tkn" key used beside `uid` and `rgn`. A longer name like `tokenParam` would also work, but it would clash with the other short fragment names, so I'm keeping the three-letter pattern.

The rename must reach every use in each method: the declaration, the concatenation into `url`, and the argument to `url.replace`. If the replace call kept a stale name, the build would fail, or the mask would target the wrong text. The two methods are near copies, so I'm applying the same edit to both. A related cleanup in OrderDetailActivity renames its local `mUid` and `mToken` to `uid` and `token`, because the `m` prefix wrongly marks locals as fields. The behaviour does not change. A test should check that both URLs and their masked log strings come out the same as before for a given user_id, token and ts.